On the profiles list screen, the action-bar subtitle stays on "No training partners yet." even after rows arrive. The screen also does not show the title its launcher names it by. The empty message should appear only while the list is empty and should come back once the last profile is removed. Screens should show the name they are launched under as their title.

Today MessageHelper.showMessage(message) just sets the action-bar subtitle once. Nothing clears it when the adapter later fills, so the empty message sits above a full list. Nothing restores it when items go away either. The title comes from whatever the activity sets. I want MessageHelper to keep the empty message, find the screen's R.id.recycler_view, and register an AdapterDataObserver once per adapter. The observer recomputes the subtitle on change, insert and remove, so callers need no edits. The two-argument showMessage(title, message) has to stop going through that path, because it is a plain title and line. The title comes from the "analytics_screen" intent extra when it is present. CourseDetailsActivity then needs to call super.updateActionBarTitle(), which probably keeps the base title handling, and its test should pin "Details" on the toolbar.

The edge cases are these. There may be no list, or the list may have no adapter yet; in that case the message shows unconditionally. The adapter may also be swapped out. The profiles test should pin the "Followers" title with a null subtitle when there are two rows, and the empty-message subtitle after the last profile is removed.